If the app starts without a network, the home tab never receives its HomePage data, so the list behind the first promotion image stays unset. Tapping that image in this state must do nothing: no crash, no navigation, and the home tab stays on screen. Nothing checks this today, so a future change could break it without anyone noticing. A regression test for this offline case is wanted.

The home tests all start with the network up, so the HomePage request succeeds and `lx1List` is filled before anyone taps `R.id.iv1`. Offline, the load fails, and the user probably only gets the "网络开小差了..." toast. The click handler for the first promotion image would then run against an unset `lx1List`. I need to check in `FragmentTabHome` that the handler really guards this. If it does, the test pins the behaviour. If it doesn't, the test exposes the crash. Either way I want a test in `HomeTest` that reproduces the exact offline start, not a unit check on the list.

To get there I create a user with `user("13600136051")` and clear the active network through Robolectric's `shadowOf` on the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Then I start main with `mainAs`. The toast assertion confirms the app actually took the offline path. Starting up fires location permission requests as started intents, so I drain `nextStarted(activity)` first. Otherwise they would look like navigation caused by the tap. After `click(home, R.id.iv1)` the test asserts that no new activity started. It also asserts that the home fragment is still resumed and not hidden, so the tap neither opened a detail fragment over it nor crashed the screen.